When a distributor payment is started from the dashboard ("New Distributor Payment") and no distributor is chosen yet, the product line spinner offers only "Select a product line". Picking a distributor with the add-distributor button fills in the distributor but leaves the product lines empty. That makes it impossible to complete the payment form for that distributor from the dashboard. After a distributor is picked, the form should offer that distributor's product lines, so the user can choose one, fill in purpose, method, amount and receipt, and save the payment against the right distributor and product line.

Today, when the distributor picker returns, `onActivityResult` in `PaymentAddActivity` reads the `DistributorDTO` from the `DISTRIBUTOR_DETAILS_KEY` extra and calls `updateDistributorView()`, and nothing else. Its comment says so explicitly: each picker result replaces only its own field and redraws its own rows. The product line spinner was filled once, when the screen opened. That works when the screen opens from an invoice's details with a distributor already set. From the dashboard there is no distributor at start, so the spinner stays at just "Select a product line" and never changes.

The fix belongs in the distributor branch of `onActivityResult`. After updating the distributor view, I call `loadProductLines()` and then `populateProductLineSpinner()`, the same pair the screen probably uses at start-up, so the spinner refills from the new distributor. I also reword the comment to say a distributor result redraws its product lines too. A cancelled pick or missing extras still leaves everything as it was, because the new calls sit inside the same null checks. I need to check whether purposes and methods that depend on the product line reset sensibly when the list is rebuilt.

The test opens the form from the dashboard and waits for the payment method spinner to hold four entries. It asserts that the product line spinner first holds only the placeholder. Then it picks "Rahman Distribution" and asserts the list becomes the placeholder, "Beverages" and "Snacks". After a cash payment of 3000 it checks the stored distributor payment points at distributor 1 and product line 1. A small `payInCash` helper picks the first product line, a purpose and Cash, types the amount and a receipt number, and submits. The class comment now mentions the dashboard entry too.